Several test classes each carry their own private copy of the same polling helper: a small condition interface plus a loop that re-checks a condition until a deadline, failing with "timed out". The copies differ only in their timeout and sleep interval. They also drift apart in how useful their failure message is. I want one shared polling helper for all the tests, where each test can still choose its own timeout. That way there is a single place to maintain, and every test reports failures the same way.

Right now UpdateServiceTest defines its own Condition interface and a static waitFor that polls every 20 ms against a fixed 30000 ms deadline. It asserts "timed out" on expiry. The test method and the nested second-start main both use it. ClientStartTest has a near-identical copy with a 20000 ms deadline and a 50 ms sleep. InGame already has a Condition and a waitFor that polls every 20 ms with a 60000 ms deadline. Its failure message is better, because it includes the current game state.

I'll make InGame the single home. Its waitFor gains an overload that takes the timeout in milliseconds, and the existing one-argument form delegates with 60000L so current callers keep their behaviour. I prefer this to adding a parameter to the local copies or lifting one of them into a new utility class. InGame's version already exists and is already used, and its state-bearing message is the most informative of the three. A lambda that throws still fits, because InGame's Condition is the same kind of functional interface.

In UpdateServiceTest every call site becomes InGame.waitFor with 30000L, which keeps the deadline these waits had. The synchronized block on RequestQueue.pendingQueue moves over unchanged as a lambda body. The local Condition and waitFor are then deleted. The nested main's calls change the same way; since it runs in a separate process, it relies on InGame being on that process's classpath, as it presumably is with the test classes. ClientStartTest moves to InGame.waitFor with 20000L. Its sleep interval drops from 50 ms to InGame's 20 ms, which only makes polling finer.

Timeouts are preserved per call, so no wait gets shorter. The main thing to confirm is that the existing tests still pass, in particular the second-start subprocess path. A timeout failure should now report the game state rather than a bare "timed out".